The accounts module's feature switches are referred to under a single type name, and that type is being renamed project-wide. The presenter of the incurred-transactions screen still refers to the old type and must follow, or it will not compile.

Right now IncurPresenter imports AccountFeature and, in isCreditCardTransactionListEnabled, passes AccountFeature.ACCOUNT_FEATURE_CLASSIC_CREDIT_CARD_TRANSACTION_LIST to ConfigValues.containsFeature, checked against ConfigurationFeatures.enabledFeatures of the configuration. The switch type is being renamed to FeatureFlag. Other Kotlin files already import fr.lantabex.pulsar.accounts.configuration.FeatureFlag and use constants such as ACCOUNT_FEATURE_SYNCHRO_PFM and ACCOUNT_FEATURE_FETCH_REVOLVING_CREDIT_BALANCE from it. This Java class must follow, or it no longer builds.

I only swap the import and the type qualifier. The constant name stays the same, and so does the logic: the list is on unless the configuration is a classic synthesis, in which case the flag must be enabled. I keep the lookup through ConfigurationFeatures rather than switching to a helper like FeatureFlags.isEnabled, which takes an AppConfig, because that would be more than a rename. I still need to search for any remaining AccountFeature references. A test should pin both branches: a non-classic configuration enables the list, and a classic one enables it only when the flag is present.